In the LINE Pay and bank payment tests, the helper that plays the payer's browser is called `approve`. It is also used for the cancel path, where the payer declines. In that test the name says the opposite of what happens, so it reads as approving a cancelled payment. The helper's name should say what it does: the payer answers the page either way. Test behaviour stays exactly as it is.

The private helper in LinePayAndBankTest takes the page Uri the app opened. It issues a GET with redirects turned off and returns the Location header as a Uri, which mimics the payer's browser coming back from LINE or the bank. The doc comment already describes it as "the payer answers on the page". The name `approve` contradicts that in the test that appends `cancel=1` and expects the toast "The payer did not approve this payment in LINE." and a finishing activity. The helper has no say in the outcome. The outcome depends only on the query parameters the caller puts on the Uri.

I'll rename it `payerAnswers` so it matches the comment and stays neutral about success or refusal. I'll update its three call sites: the LINE Pay capture test, the LINE cancel test and the bank flow. In the bank flow the returned Uri is thrown away, and only the server-side effect matters before `controller.pause().resume()`. The helper is private, so nothing outside this class should refer to it. The HTTP behaviour, the assertions and the flow all stay the same, so the existing tests pinning capture, the cancel toast and the receipt need no new checks.